Share callbacks are imported under the alias `ResultCallback`, which is also the real name of a different type, `common.ResultCallback`, used elsewhere for network replies. Readers can easily mistake one for the other. The share service and its module should refer to the share callback by its real name, `ShareCallback`.

Right now `IShareService` imports `com.lanlatix.frame.share.ShareCallback` as `ResultCallback`, and `observeShareResult` returns `ResultCallback?`. `ShareModule` does the same in its delegating override and in the empty implementation that returns null. Meanwhile `NetworkRequestMethod` imports `common.ResultCallback` under the alias `Callback`. So the name `ResultCallback` means one type in the share code and a different one in the network code. That confusion is the whole problem. My fix is to drop both aliases and use the real names everywhere. I won't rename either type, because that would touch far more code.

The behaviour does not change. The nullable return stays the same, and the empty implementation still returns null. This is a compile-time rename only. The two share files need not change together, because the alias and the real name denote the same type, so their signatures agree either way. Other files that import these aliases probably need the same treatment, and I still need to grep for them. No new test is needed. A successful build is the check, along with making sure no lingering `as ResultCallback` or `as Callback` aliases remain.